The test classes each carry their own private copy of the same small helper, which advances a server world by a given number of ticks. EntitiesTest and DynamoTest both define it, and the two copies are identical. The shared test support class Game already offers world setup helpers such as load, player, block and item, but it has nothing for ticking. The goal is one shared way for any test to step a world forward a set number of times, so the copies cannot drift apart and new tests get the helper without copying it again. Test behaviour must stay exactly as it is now.

Today EntitiesTest declares a private static tick(World, int) that loops world.tick() the requested number of times. DynamoTest holds a line-for-line duplicate. Every time-dependent assertion in both classes goes through these copies. That covers the squid turning into a guardian after standing in blood, the falling cactus block turning into a squid, the potion effects cleared after the "island" command, the packed-item expansion into bones, and the dynamo's burn rates, energy output and POWERED state. The logic is trivial, but it is duplicated, and every new test class that needs time to pass would copy it again.

These test classes already lean on a shared Game class for setup: Game.load(Side.SERVER), Game.player, Game.blood, Game.item and Game.Receiver. Stepping the world belongs with those helpers. I am putting a public static tick(World world, int times) on Game with exactly the same body, a for loop from 0 to times calling world.tick(). Then I am deleting the private copies. I thought about keeping the private helpers as thin wrappers around the new one, or moving the loop into a base test class that both extend. Wrappers would keep the duplication the task is meant to remove. A base class would add inheritance where every other shared helper is a static on Game, so the static fits the existing pattern better.

Because the body is unchanged, all call sites keep their semantics. I rewrite each bare tick(world, n) as Game.tick(world, n) with the same count. I need to keep every count exact, because several assertions depend on boundaries. The squid check ticks 100 times, asserts the squid is not yet dead, then ticks once more and asserts it is. The bone test expects 4 bones after 19 ticks and 4 + 8 after the 20th. The dynamo test expects 999 mB and 32 energy after exactly one tick. Changing any count by one would silently move these tests off the edge they are written to pin.

One edge case: tick with times of zero or less simply does nothing, as before. No caller passes such a value, so I add no guard. I also have to make sure each test file still imports World, since the helper's parameter type no longer gives them a reason to. EntitiesTest still constructs new WorldServer(0) typed as World. DynamoTest probably does the same, but I should check that its import stays used rather than assume it. Game itself must import World for the new signature, and it probably already does for its other world helpers, but that needs a look.

Other test classes in the project may also define their own tick loop. I should search for any remaining private tick(World, int) and switch those to Game.tick as well, so the duplication is fully gone. A leftover private static method with the same name would also shadow the shared one inside that class. That would be harmless, but confusing.

No new test is needed, because the helper is test infrastructure. The existing suites are the check. EntitiesTest and DynamoTest should pass unchanged with the same tick counts, and every boundary assertion that brackets a single tick should still hold. That confirms Game.tick steps the world exactly as many times as asked, no more and no fewer.